A free-item sign whose second or third line isn't a clean number currently blows up when a player clicks it. Examples are a typo in the amount, an empty data part after the colon, or text instead of an item id. The parse error surfaces as an unhandled exception in the interaction handler, and the player just gets nothing. Clicking a badly written sign should instead tell the player the sign is invalid, using the plugin's existing message. Correctly formatted signs should keep opening the free-item menu exactly as before.

When a player interacts with a sign whose first line is the "§8> §c§lFREE §8<" header, the handler reads the amount from line 2 with Integer.valueOf. It then splits line 1 on a colon to get an item id and an optional byte data value, and builds an ItemStack for a 9-slot inventory if Material.getMaterial(itemid) is non-null. None of that parsing is guarded. A non-numeric amount, a non-numeric id or a data part that isn't a valid byte throws NumberFormatException straight out of the event handler. With a plain split(":"), an input like "5:" yields a one-element array, so line[1] would throw ArrayIndexOutOfBoundsException instead.

I'll wrap the whole parse-and-open block in a try that catches NumberFormatException and sends the player nopermssign3. That field is probably the plugin's existing invalid-sign message, and its wording still needs a look. I'm switching the split to use a limit of -1 so trailing empty strings are kept. Then "5:" gives ["5", ""], and Byte.valueOf("") throws NumberFormatException, which the same catch handles, so I don't need a separate index check. Something like "5:3:2" still parses as id 5, data 3. I'm leaving the Material check and the inventory layout untouched, so valid signs behave exactly as before.

Tests should check several cases. A non-numeric amount, a non-numeric id, "id:" with an empty data part and a data value outside the byte range should each send the message, open no inventory and throw nothing. A valid "id:data" sign with a numeric amount should still open the inventory with the item in slots 1, 4 and 7.